In MainActivity, the push-alias callback and the key handling use single-letter names (`b`, `s`). That makes it hard to tell what the callback reports or what `onKeyDown` returns. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The `UTrack.ICallBack` passed to `addExclusiveAlias` currently has `onMessage(boolean b, String s)` and logs `s + "-----" + b`. In `onKeyDown`, a local `boolean b` starts as true. On the home fragment, a back key-down opens the exit dialog and leaves it true, and any other key takes the value of `super.onKeyDown`. On any other tab, it calls `selectHome()` and returns true. The comment above already describes this, but the name `b` hides that it is the "handled/consumed" result Android expects from `onKeyDown`.

I'll rename the callback parameters to `isSuccess` and `message` and the local to `handled`. This is a pure rename within each method, so the log text, the control flow, and the returned values stay identical. There is no reason to restructure the method, for example by returning early, since that would go beyond a naming cleanup. Parameter names don't affect the override signature. No other code changes, and there is no new behavior for a test to pin down.